ArcFlare still uses the old explosion effect from the `effect` package when it lands, while the other impact code is moving to a shared effect in `effects`. Its cannon aim is also off. Cannon shots are meant to land inside the tracker's 130-wide span, but they currently start from the tracker's x position and can land past that span. Bring ArcFlare in line so impacts look consistent and cannon shots land where the tracker says they will.

When `frame == duration`, ArcFlare puts an `Explosion` from `uk.norratra.ninja.siege.effect` at index 0 of the owner's drop lane, with `size*2`. It then calls `damageLane` with radius 75 and `power`. Meteor, Bolt and Mine are being switched to `effects.Missile`, so ArcFlare should spawn `Missile` with the same arguments (`ownerId`, x, y, `size*2`) and the same front-of-lane insertion. Keeping the old class would leave ArcFlare tied to an effect type the others are dropping. I still need to check whether anything else imports the singular `effect` package.

For cannon shots, `targetX` is currently `tracker.getX() + Math.random() * 130`. The intent is a landing spot inside the tracker's 130-wide range, so the base should be the range's left edge. `getX()` is probably not that edge, which would push shots past the range. Switching to `getLeft()` fixes this. The clamp to `StatTable.lookup(ownerId, 1)` should stay as it is, so a shot is never short of the stat x. If the stat x sits beyond `left + 130`, the clamp wins and the shot lands outside the tracker range; that is expected. The comment needs rewording to match.

A test should check two things. First, cannon targets fall in `[left, left + 130)` unless raised to the stat x. Second, the landing effect is inserted at index 0 of the owner's drop lane with twice the size.